The order payment progress bar has several visible faults. Text sizes and margins set in layout XML come out much larger than specified, because they are scaled as if they were sp when they are already pixels. Step labels look hollow and thin rather than solid. After an update with status 0, the next update can fail or draw no steps. When a step has no remark, the following text is drawn in the wrong place. The bar should honour XML dimensions exactly, keep the sp defaults, draw solid text, recover after status 0 and place the tip text correctly.

In the constructor, the three dimensions come from `typedArray.getDimension`, which already returns pixels. They are then passed through `setCoreTextSize`, `setTitleTextSize` and `setcoreTextMargin`, and each of those treats its argument as sp and converts it again. So any XML value is scaled twice. Only the bare defaults 18, 11 and 6 are correct, and only because they are really sp. I will convert the defaults with `DensityUtils.sp2px` before passing them to `getDimension`, and assign `coreTextSize`, `titleTextSize` and `coreTextMargin` directly. Then both paths end up in pixels. I am not changing the setters' sp contract, because other callers may depend on it; that still needs a look.

`textPaint` uses `Paint.Style.STROKE`, so glyphs are drawn as outlines. That is the hollow look. Text should use `FILL`, and nothing else about the paint has to change.

The step list is built only when `data == null`. Status 0 empties it, which leaves a non-null empty list. A later call then skips the rebuild, and any branch that writes index 3 or 4 has nothing to write into. I will also rebuild when `data.isEmpty()`. The length rule stays the same: five steps when type is empty or "2", three otherwise. One edge remains. A list first built with three steps is still reused by a later call whose type needs five. That is existing behaviour and outside this fix, but worth noting.

In `onDraw`, the tip `StaticLayout` is positioned by a translate relative to wherever the canvas already sits. When `remarkText` is present, the canvas has probably been moved to the remark origin already. When it is empty, that move probably never happens, so the tip lands near the top-left. For the empty case I will translate first to `marginX - ydy`, `paddingY + ydy * 2 + coreTextMargin`, then apply the usual offset. The save/restore around this block should be checked so nothing leaks into later drawing.

Tests should pin down four things: an XML dimension such as 20px gives exactly 20px, the defaults equal `sp2px` of 18, 11 and 6, a status 0 update followed by a five-step update draws without error, and the tip's position with and without a remark.